Before a job starts, its callers need two kinds of check. Checking for running online activity today means passing a set of exclusions every time. There is also no simple way to ignore only the diagnostic LED watch, which should not block most jobs. When a job cannot run because certain editors or views are open, the user can only be told so, and must then find and close them by hand. The user should instead get a warning that offers to close exactly those editors and views, or to cancel. The job should go ahead only if they chose to close them.

The online-activity utility already has a check that takes a set of validator exclusion types and a message. It collects the validators and, if any reports activity in progress, shows an "Online activity" warning through the active shell's MessageDialog.openWarning and returns true. Callers that just want to know whether anything is running, or whether anything other than the diagnostic LED watch is running, have to build the EnumSet themselves. I want two thin entry points that take only the message. One passes null, which probably means nothing is excluded; I should confirm how the existing method treats null. The other passes EnumSet.of(ExclusionType.DIAGNOSTIC_LED). Keeping the logic in the existing method means the warning text and validator handling stay in one place.

The second need is a blocking-resources prompt. The caller supplies a message, sets of editor and view ids, and a label for the close button. I build a MessageDialog with that label and the standard cancel label, with the close button as the default. The return value follows the convention of the in-progress check, where true means "do not start". If there is no current Display, I return true rather than guess. If the dialog returns anything other than the close button, including dismissing it, I also return true. Otherwise I walk the active page's view references and hide every view whose id is in the set, then do the same for editor references with closeEditors. Either id set may be null, and that set is then skipped.

I pass save=true to closeEditors so the user is asked about unsaved changes rather than losing them. Because of that, an editor can stay open if the user cancels the save prompt. I still return false in that case, so callers that need a guarantee should probably recheck. The method also assumes an active workbench window, which deserves a look for callers off the normal UI path.

Tests should cover four things: cancel yields true, the missing-display case yields true, only matching ids are closed, and null sets are tolerated.